Several getters in the preferences helper assign a value to a local variable and then immediately return it. The same redundant pattern shows up in adapters, fragments and bitmap helpers. The code should return the expression directly so it is shorter and lint stops flagging it, with no change in behaviour.

In SharePreferenceUtil, getStringValue, getIntValue and getBoolValue each open the named preferences with MODE_PRIVATE. Each then reads into a local called value with a default of "", -1 or false, and returns that local. The temporary does nothing. Static analysis flags it as a redundant local variable, and the same pattern is in onCreateViewHolder of several adapters, in a fragment's bindView and in BitmapUtils. I'm cleaning all of those up together so the codebase is consistent.

The fix is to return the getString, getInt or getBoolean call directly. I'm keeping the mSharedPreferences local, because it names the store and the line would get long without it. The defaults must stay exactly as they are. The comments about missing keys not being distinguishable from stored "" or -1, and about a missing key reading as false, stay accurate and should remain. This is purely a refactor, so no new tests are needed. Any existing tests that read these defaults should still pass unchanged.